Reading a settings line where a tab or '#' appears before the '=' goes wrong. A tab inside the key makes value extraction fail with an out-of-range substring, and a leading tab shifts where the value ends. The value should always end at the first tab or '#' after the '='.

Today the parser looks for the first tab anywhere in the line. If none is found, or the tab is at index 0, it looks for the first '#', and failing that it uses the line end. Then it takes substring(q + 1, ii). If the first tab sits before the '=' at a position other than 0, or there is no tab past index 0 and the first '#' sits before the '=', ii is smaller than q + 1 and substring throws. A tab at index 0 is skipped only by accident of the <= 0 check. The search then falls through to '#', so "\tkey=val\t# c" yields "val\t" rather than "val".

The fix is to start both searches at q + 1. Any hit is then greater than q, so the <= 0 checks only ever catch -1, and the line-end fallback stays the same. Ordinary lines such as "maskDPI=300.0\t# " still give "300.0". The same reader logic is repeated in the other config readers, and each one needs the identical change. Tests should cover a tab inside the key, a leading tab, a '#' before the '=', and the unchanged normal case.